The save-results test in edit mode only checks that two images land in the gallery after tapping save. It never checks which images they are. If the app saved the wrong results, saved one picture twice, or wrote empty or corrupt files, the test would still pass. The test should confirm that the gallery holds exactly the pictures the user selected, byte for byte the same as what the backend serves for those results. That way a regression in which results get saved is caught.

Right now the edit-mode part of SaveResultsTest taps two results and presses save. It then waits for the "saved in your photos" toast and asserts that savedImages() equals 2. savedImages() only counts rows from a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it says nothing about what those rows contain. Any two writes make it pass, including duplicates, the wrong positions, or zero-length files.

I'll add a helper that walks the same query's cursor, reads each row's _ID and builds the content URI with ContentUris.withAppendedId. It opens an input stream on each URI and Base64-encodes the bytes. A second helper fetches the expected bytes straight from a task URL through java.net.URL and encodes them the same way. Base64 strings give me equality by value inside a Set, and a failing assertion prints something comparable. Raw ByteArray equality is by reference, so it would be useless in a set. Comparing sets ignores the order the gallery returns rows in.

The picks are positions 0 and 2, so the expected set is built from task.urls[0] and task.urls[2]. I keep the count assertion as well. A set would hide a duplicate save, and the count of 2 catches that. One edge case: if the two pictures served by the test backend were identical, the expected set would collapse to one entry. The backend probably serves distinct images per URL, but that still needs a look. The test then pins down both how many images are saved and which ones.